The grid adapter sizes each cell with a bare -1 for the width, which is only explained by a nearby comment. Readers have to know that -1 means "fill the parent" in Android layout params. The cell size should be expressed so its intent is obvious from the code itself, with the same sizing as today.

In getView, once the image load is started, the cell gets an AbsListView.LayoutParams built from -1 and one third of the display height in pixels. The catch block builds identical fallback params so cells stay even when loading throws. The -1 is the value of MATCH_PARENT, so the behaviour is correct. It is just opaque, and the comment above it has to spell out that -1 means full width.

I'll use AbsListView.LayoutParams.MATCH_PARENT in both places and shorten the comment to a single line. It can then say "full width" without the parenthetical. I could pull the shared construction into a helper to avoid the duplication. I'm keeping this change minimal, though, and leaving the height expression and the try/catch structure untouched. Nothing observable changes because the constant equals -1. A test, if any, would only check that the view's layout params report MATCH_PARENT width and heightPixels / 3 height, both normally and on the exception path.